MainViewModel's changeTab handler is marked with an annotation imported as m7.l_2. It is unclear whether EventBus's default lookup recognises that, so ChangeTabEvent may never reach the handler. That would leave the bottom navigation and works tabs unswitchable from other screens. The handler should be marked in the standard EventBus way.

MainViewModel's changeTab takes a ChangeTabEvent and forwards mainTabPosition and worksTabPosition to tabListener. If tabListener is null, the event is dropped. The method carries l_2(threadMode = ThreadMode.MAIN), imported from m7. ThreadMode, though, comes from org.greenrobot.eventbus. It is unclear what m7.l_2 is. EventBus's default index-free lookup looks for its own Subscribe annotation, so registration may find no subscriber methods here and the tab switch would never happen. I'll mark the method with org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN, since tabListener drives UI. I won't add any alias or mapping for l_2.

WorksListViewModel's handlers carry the same annotation and need the same fix. Other classes probably do too, so I should search for every m7.l_2 import. I also still need to confirm that AhzxViewModel registers MainViewModel on EventBus. A test should register the view model, post a ChangeTabEvent, and check that switchTab receives both positions. It should also check that posting with no listener set does not throw.